The sound preference accessor is called "muted," but a true value actually means sounds play. The sound player and the Settings screen play sounds and show the "sound on" icon when it returns true. The code reads as if it were inverted, which invites a wrong "fix." Rename it to match its meaning, with no change in behaviour and no loss of users' saved settings.

Today `PreferenceManager.isMuted()` returns the stored "Mute" boolean, which defaults to false. `setMuted` writes that same key. In `SoundManager`, `playChaal`, `playDealtCard`, `playHathComing`, `playThrowCard` and `playSelection` only play when `isMuted()` is true, along with the foreground, keyguard and ringer checks. `Setting` also shows `tr_icn_soundon` when it is true. So the flag really means "sound on," and only the name is wrong.

I could flip the stored value so the name becomes true. That would invert every user's saved choice and change what the default means. Instead I'll rename the accessor and setter to `isSoundOn`/`setSoundOn`. I'll keep the "Mute" key so persisted values still apply, and add a comment on the key explaining the mismatch. Every caller must move over: the five play methods, both places in `Setting`, and `DashboardScreensTest`. Any other users of the old names probably exist and still need a search. The test should keep pinning that after toggling sound, the getter and the sound icon agree.